Submitting the add-news form today creates an ordinary post. The new item turns up in post search and never reaches the news feed, so the news list for its category stays empty. A news item created there should be stored as news in the chosen category. It should keep its title, Russian content, the attached image and the selected region. It should appear in the filtered news list for that category and not in post search. Both the test and the saving behaviour need to reflect this.

The add-news test fills in the form and submits it. It waits for MainActivity to start and checks the post_created toast. It then finds the result with getSearchPost for "Bazaar day" as a Post, and asserts one image, the category at index 2 of Global.postCat, and the first region's name. That confirms the bug: the submission goes through the post path, so a "news" item is really a post. The actual cause is probably in AddNewsActivity's submit logic and maybe the API layer it calls. Those still need a look and will change alongside this test.

The success signals stay as they are: the redirect to MainActivity and the post_created toast. After them, I want the test to assert that searching posts for "Bazaar day" returns zero results, so a leftover post path is caught. For the user-visible side, I set "catId" in SPManager to the chosen category's id, build FilterNewsActivity, and wait on rv_news until its adapter has items. Then I check that the first row's title_news reads "Bazaar day", reusing the row and text helpers from NewsTest instead of duplicating them.

For the stored data, I fetch through getNews with the category id, a limit of 15 and offset 0, and take the first News. I assert its Russian content is "День базара", which the test probably enters earlier in the form. I also assert that it has exactly one image and that its first region matches Global.regions.get(0). I drop the separate category assertion because the item was fetched by category already. Other news in that category could come first in the list. I assume the fixture has no competing items, but that is worth checking if ordering is not newest-first.